BaseFieldFragment can only be handed its presenter through its own attachPresenter(FormPresenter) method, so code that attaches presenters to fragments generically through PresenterHost cannot treat this form base class like other hosts. Each form fragment should be attachable through that common interface, with the same result as today's attach call.

Today BaseFieldFragment implements Reloadable, the toolbar menu listener and several dialog listeners, but not PresenterHost. Its only entry point is attachPresenter(FormPresenter), which does an unchecked cast to P and calls setPresenter. Generic wiring that works against PresenterHost and passes a plain Presenter therefore cannot reach it. My plan is to add PresenterHost to the implements list and override attachPresenter(Presenter) so it casts to FormPresenter and delegates to the existing overload. That keeps a single path into setPresenter and avoids changing the existing method, which callers probably use directly.

The main edge case is a Presenter that is not a FormPresenter. The cast then throws ClassCastException, which makes a mismatch fail at once. A subclass with a narrower P can still fail later because of the unchecked cast, as it can today. Overload resolution also needs care: a caller holding a FormPresenter still picks the specific overload. A test should attach through a PresenterHost reference and check that getPresenter returns the same instance.